When the inductor calculator gets an input it cannot parse, such as "." or "-" alone, the total result field keeps showing the last valid answer. That stale number looks like the answer for the current, invalid input and misleads the user. The total should instead go back to "-" whenever the calculation fails.

Each of the five calculation methods in Series_Combination_Inductor_Calculation wraps its work in a try block, and each catch (Exception e) is empty. Input like a lone "." or "-" makes Double.parseDouble throw NumberFormatException, so control jumps to the catch and nothing is written to resultTotal. Whatever was there before stays on screen. The comment above the parsing even describes this as intended: the previous result stays. That is the behaviour I want to change.

The smallest fix is to call resultTotal.setText("-") in every one of the five catch blocks and to rewrite the comment so it says the result goes back to "-". I could check each field for a parseable number before parsing, but the catch already handles every failure in these methods, not only bad parsing, so resetting there covers all cases in one place. I need to make sure all five catches get the same line so no input combination still leaves a stale value. A test should type a valid pair of values, then change one field to "." and check that the total shows "-".